The random-call tests only cover signalling over the socket. A match can instead tell both sides to exchange offer, answer and candidates through the realtime database, and nothing exercises that path. We want a test showing a call still connects that way, without any socket signals.

Today every test in RandomCallTest runs with the backend's call state set to socket signalling, and RemotePeer always emits over its socket. I'm teaching RemotePeer to read the match's viaSocket flag and, when it is false, write its SDP and candidates under the call and its own user id in the realtime database, while listening to the other side's node. That lets a test flip CallApi.calls(backend.state).viaSocket to false before queuing Bob, open the call screen, and wait until Bob is connected and the view model reaches ConnectionState.IN_CALL.

The test has to pin down two things: the call really connects, and Bob records no "signal" events, so the connection cannot have come over the socket. Because the flag lives on shared backend state, tearDown must reset it to true. Otherwise a later test would quietly run over the database path. I reset it before closing the peers and clearing the queue.